The NSX collection classes (CollectInfo, NSXFetcher and the data types such as Edge and NSXEnvironment) now live in the shared hcm package rather than under vchs. The vchs adapter's edge task still imports them from the old vchs package, so it no longer compiles. It needs to follow the move.

This task class in the vchs.nsx.tasks package is a Callable built around a QueryResultEdgeGatewayRecordType. It imports CollectInfo, NSXFetcher, Edge and NSXEnvironment from com.vmware.vcops.adapter3.vchs.nsx. Those types now sit under com.vmware.vcops.adapter3.hcm.nsx, so the old references break the build. The fix is only to repoint the four imports to the hcm.nsx and hcm.nsx.data packages. The task's own package and its body stay as they are.

I could have left copies or aliases in the vchs package. But the sibling task class, the main collector and the vchs data class are all switching to the hcm imports directly, so one set of classes is clearly the intent. The vchs.nsx.data package still exists and its file now imports hcm's Edge, NSXObject and NSXObjectMap. So I need to make sure this file does not pick up a same-named class from there by accident. A clean compile of the module is the real check. Any existing task tests should keep passing unchanged.